The bottom sheet fragments no longer compile against the current Header, ListInline, cart DAO and list-loading APIs. Parameter and accessor names have changed underneath them. The call sites need to follow the current signatures so the delivery-options sheet builds and renders its header and cart data again.

In BaseBottomSheetFragment, the async cart read uses cartDao().allNow as a property. The header in getData is built as Header(text = ..., listableType = ...). Neither form matches the current model and DAO. The Header constructor now takes title and type. The DAO is called through getAllNow(), probably as a plain function rather than a Kotlin property accessor. I'll switch both call sites to those names. I won't add shims on the model side, because the sibling sheets are moving to title/type and name on ListInline as well, and matching that keeps every caller consistent.

Everything else stays the same. The async call still ignores a null result, and the header text and ListableType.BrandServicesHeaderALt are unchanged. The same renames touch the other sheets, along with the loadList listener names, so they move in step. A test should confirm that getData's first element is a Header titled "Delivery options" with that type, and that the sheet gets only the header when there is no stored branch.